On the goods list, the filter bar gives every header a button that opens a pick-one list of "全部" plus the header's options. The 价格 header has no options to pick. It has two input rows, 最低价 and 最高价, so tapping it offers nothing useful and there is no way to narrow the goods by price. Tapping 价格 should let the user type a lowest price, a highest price, or both. Confirming should filter the list by that range and show the range on the button. Leaving both empty should clear the price filter.

Today `bindHeaders` clears the bar and adds one TextView button per header. Its click handler always builds a names array of "全部" followed by each option's `getDescr()` and shows it in an AlertDialog. The choice goes into `selected` under the header's key, and then `listener.onFilter(key)` is called. That fits headers made of discrete choices. The price header is different: its `FilterEntity` rows are input rows of item type 3 (最低价, 最高价), so listing their descriptions as choices makes no sense.

I will check for this case at the top of the click handler. If the header's first option has `getItemType() == 3`, I go to a separate dialog and return early. The existing list path stays as it is for every other header. Checking only the first entry seems enough, because a header is either all input rows or all choices, and an empty option list still falls through to the old path. One alternative is to build two EditTexts by hand. Instead I want to reuse `FilterAdapter` in a RecyclerView with a LinearLayoutManager, set as the dialog's view. That adapter probably already renders type-3 entities as input rows and writes the typed text back into each entity's value, which is how the category filter works. Reusing it keeps the look consistent and gives me the values without extra wiring. I still need to confirm that the adapter writes back on text change and not only on some other event.

On "确定", I read each entity's value through `Utils.getString` so that nulls become empty strings. I join the values with "," in row order, which gives "min,max". If the joined string is only commas, nothing was typed: I remove the key from `selected` and reset the button to the header title. Otherwise I store the joined string and label the button with the values joined by "-". Then I report the key exactly as the list path does. Some edge cases follow from this. A single bound stays positional, so a highest price alone gives ",500" and the label "-500", and a lowest price alone gives "500," and "500-". Because the values live on the entities, reopening the dialog should show the last input. I still need to check whatever consumes `selected` to make sure it splits "min,max" and treats an empty side as unbounded.

I will extend the comment on `bindHeaders` to say that an input-row header asks for values and keeps them as "min,max". The new code needs imports for TextUtils, LinearLayoutManager, FilterAdapter and Utils.

The test should run the 99980 goods list for category c1 against the app's local server and wait until both Nike and Levi's appear. It then opens 价格, types only a highest price of 500 into the two `et_content` rows and confirms; Levi's should remain and Nike should go. Next it taps the button, now labelled "-500", clears the highest price, types a lowest price of 500 and confirms; the result should flip. This covers the dialog, the write-back, the label, and both one-sided ranges.